Once the progress dialog in DataLoadableActivity2 has been dismissed, a later progress update only changes the text of that closed dialog, so the user never sees progress again. Any later call should show a visible dialog. Also, a failed load with no result should not crash the failure callback.

Right now dismissProgressDialog calls dismiss() on progressDialog but keeps the field. showOrUpdateProgress only creates a dialog through showProgressDialog when the field is null. After the first dismissal it therefore goes to the else branch and updates a dialog that is no longer on screen. I could make showOrUpdateProgress check whether the held dialog is still showing, but that adds a second rule for deciding whether to create a dialog. It is simpler to null the field right after dismiss(). Then "null means no dialog shown" holds again, and the existing retry when showProgressDialog returns null keeps working. Both code comments need to say this.

In the failure branch, ret can probably be null, and ret.getReturnValue() would then throw before onLoadFailed runs. I'll pass null in that case. Subclasses implementing onLoadFailed probably need to handle a null argument, which still needs checking. Tests should cover three things: show, dismiss, then show again produces a new visible dialog; calling dismiss twice is harmless; and a null result reaches onLoadFailed with null.